Two tests in the shopkeeper test class each contain the whole Alipay withdrawal flow, step by step. One checks the fee hint and the stored withdrawal. The other checks that the service and actual amounts are sent as exact money values. Because the steps are copied, any change to the withdraw screens has to be made twice. The copying also hides what each test is really checking. The flow should be written once and shared, so each test reads as the amount it enters plus the assertions it cares about. No test behaviour should change.

Right now, aWithdrawalToAlipayTakesTheAmountWithTheWithdrawalPassword and aWithdrawalSendsTheActualAmountAsAnExactMoneyValue both run the same sequence. They set the withdrawal password to 112233, open the wallet, and click butt_withdrawal. They wait until AlipayWithdrawFragment is on top showing zhangsan@example.com, type an amount into etMoney, and wait for tvWithdrawHint to start with "额外扣除手续费". Then they click tvConfirm, wait for InputPasswordFragment, put 112233 into the EditText inside passwordView, and wait until the server's "withdrawals" store is no longer empty. The only real difference between them is the amount: "200" in one, "101.1" in the other.

The first test also asserts the exact hint text in the middle of the flow, before it confirms. So one helper covering the whole flow would not work. That test needs the wallet back after the fee hint appears and before confirmation. I am splitting the flow at that point into two static helpers. alipayWithdrawalOf(amount) covers the steps from setting the password up to the hint appearing, and returns the ServiceWalletActivity. confirmedWithdrawal(wallet) confirms, enters the password, waits for the store, and returns the first withdrawal JSONObject. The first test calls one, asserts the hint, then calls the other. The second test nests the two calls, because it only looks at serviceAmount and actualAmount.

I considered having a single helper take a callback to run between the two halves. That would be heavier than two plain methods and harder to read. I also considered having the confirm helper take the password as a parameter. Both callers use 112233, and the first helper already sets exactly that password, so I am hardcoding it and writing it into the doc comments. A test that needs a different password can add a parameter later. The new helpers sit next to the existing wallet() helper and follow its style: static, throws Exception, with a one-line doc comment.

The details have to match what the tests do today. The wait for the hint stays inside alipayWithdrawalOf. The second test never asserted the hint, but it did wait for it before clicking confirm, so keeping the wait preserves its timing. The waits on AlipayWithdrawFragment and on the account text keep the same condition. confirmedWithdrawal still reads index 0 of the "withdrawals" store, which is fine because each test makes exactly one withdrawal. The first test's later assertions stay exactly as they are: the amount is "200", alipayNumber is zhangsan@example.com, and the wallet's stored amount is "300.00". The same applies to whatever follows them in that test.

Nothing outside these tests needs to change. The helpers use only utilities the class already calls: on, top, text, type, find, runUntil, server, withdrawalPassword and wallet. The sign-in tests are getting the same kind of cleanup, with the WeChat phone-binding steps moved into one helper. This work is the shopkeeper side of that same effort.

No new test is needed, because the goal is to keep behaviour the same. Each test's assertions stay exactly as they were. Both tests should still pass, and they should still fail the same way if the fee hint, the stored amount, or the actual-amount formatting regresses. That is enough to show the refactor kept their meaning intact.